The chart view has three faults. When data is set before the view is first laid out, the points don't spread across the view's width and crowd to one side. After a point is tapped, its marker stays where it was when the chart is scrolled or given new data, instead of following the point. Each drag can also inherit motion from the previous gesture, and the tracker is never released when the view leaves the window. The chart should fit its width, keep the marker on its point, and fling cleanly.

In onSizeChanged, pointSpacing is computed from viewWidth. But viewWidth is only set later, in onLayout. So on the first size change it still holds the old value, probably zero, and width comes out non-positive. pointSpacing then keeps its default and the points don't fill the view. The new width is already passed in as w, so I'll divide w minus paddingLeft by the x-value count. I'll add a comment saying why w is used and not viewWidth.

drawCurve clears dataPoints and creates fresh point objects on every frame, using the current offsetX. selectedBean still refers to a point from an earlier frame. Wherever the marker is drawn from it, probably from its stored coordinates, those coordinates never change after a scroll. Rather than adjusting the stale point, I'll take its index with indexOf before clearing. That probably matches by identity, so it only finds a point from the last frame. After the rebuild I'll reassign selectedBean to the new point at that index. If the index is -1, or past the end because the new data is shorter, selectedBean becomes null so no marker is drawn.

The velocityTracker is created once and never cleared, so a new gesture starts with the last one's samples. I'll clear it on ACTION_DOWN when it already exists, and recycle it and set it to null in onDetachedFromWindow.

A test should set 30 points before layout and check that curve color appears in the right half of the view. It should then tap a point, drag 50 pixels, and assert the marker line moves left by about 50.